The title bar view positions its children with RelativeLayout rules, but every rule that should be switched on passes a bare -1. Anyone reading or reviewing the layout code has to remember that -1 means "enabled", which makes the intent hard to see and easy to get wrong when new buttons are added. A nearby comment about how click dispatch assigns view ids also names a helper that does not match how ids are actually generated. The code should say what it means, and the comment should be accurate. Layout and click behaviour must stay exactly the same.

Each builder in ZATitleBarView follows the same pattern: the left text button, left image button, title, right1/right2 views and their button variants, bottom line, and custom left/right views. Each one creates a LayoutParams, calls addRule for things like ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, and passes -1 as the second argument. RelativeLayout reads a rule value of -1 as "this boolean rule is on", so the code works. The literal just doesn't say that, and a reader could take it for a view id or a sentinel for "no anchor".

The cause is only readability. The platform already names this value: RelativeLayout.TRUE is the constant for -1 that RelativeLayout uses for enabled boolean rules. I'll replace each -1 in those addRule calls with RelativeLayout.TRUE. Because the constant has the same value, the rules arrays end up identical and nothing should move on screen.

I did consider the one-argument addRule(verb) overload, which also sets the rule to TRUE. It would be shorter. But the same methods also call addRule(RelativeLayout.LEFT_OF, right1View.getId()), which needs the two-argument form. Keeping every call in the two-argument shape, with an explicit named value, reads more evenly and keeps the change mechanical: the same calls stay, only the argument changes. The LEFT_OF calls keep their anchor id as they are, since that argument really is an id.

Edge cases are few, because the value doesn't change. The branches in the right2 builders still use LEFT_OF when right1View exists and ALIGN_PARENT_RIGHT otherwise. I'm only touching the value in the else branch and the CENTER_VERTICAL that follows. The bottom line still has height 1 and ALIGN_PARENT_BOTTOM. The title keeps its 50dp left and right margins and CENTER_IN_PARENT. I need to be careful to catch every occurrence so the file doesn't mix styles. A search for ", -1)" in addRule calls inside this class should find them all.

The comment above onClick says each child gets its id from getViewIdGenerator when created or replaced. That is the stale reference. I'll point it at ViewUtils.generateViewId instead. ViewUtils.Companion is already used here for createDivider. Before I rely on the new name, I still need to check that generateViewId really exists there and is what the builders call to assign ids. Otherwise I'd just be swapping one wrong name for another. The comment's main point stays: clicks are dispatched by comparing v.getId() against leftView and the other children, so every child needs a unique id. No other file needs to change.

A test should pin down that behaviour is unchanged. For each builder, it should check that the resulting LayoutParams.getRules() holds RelativeLayout.TRUE at the expected verb indices: ALIGN_PARENT_LEFT and CENTER_VERTICAL for the left views, ALIGN_PARENT_RIGHT and CENTER_VERTICAL for right1 and the custom right view. For right2 it should check LEFT_OF equal to right1View's id when right1 exists, and ALIGN_PARENT_RIGHT when it doesn't. It should also check CENTER_IN_PARENT for the title and ALIGN_PARENT_BOTTOM for the divider. A click-dispatch test that taps the left view and a right view confirms ids are still distinct and routed correctly.